The adapter behind the app-selection screens is named AppListAdapter2. The name says nothing about its role and reads like a leftover duplicate. It should carry a name that describes its purpose: driving the shared app-selection view in its filter, hidden, folder, home-screen and single-select modes. Every screen that uses it should keep working exactly as before.

The adapter class is defined in its own file under app.adapters. It is referenced by AppSelectionView through the field type, the constructor call, the ViewMode enum and the AppViewHolder cast. It is also referenced by each activity that sets a mode on the selection view: this AppSelectionActivity with SINGLE_SELECT, plus the folder, hide and launcher-apps-edition screens. The trailing "2" gives readers no hint of what the class does. Renaming it to AppSelectionAdapter pairs it with AppSelectionView and makes the relationship obvious. A typealias would keep the old name alive, so I prefer a clean rename with the class moved into a matching file.

Inside the class, the parameter types in the click-handler helpers and the labelled `this@AppListAdapter2` reference must change too. Here the only edits are the import and the ViewMode qualifier. Behaviour should not change at all. A build plus a quick check is enough: single-select still preselects the current app, and the other modes still set the mode they did before. Any remaining references elsewhere in the project still need a search.